The naming in the login callback classes is confusing. In LoginResponseCallback, the field that holds the CoreWrapper is called `session`, even though the real session data is the table of values sent for login verification. Its constructor parameter is called `manager`, and that table is called `config`. Across the related callbacks, the success message is named `errMsg`. The names should say what each value is so the login flow reads correctly, with no change in behaviour.

In LoginResponseCallback, the CoreWrapper reference is stored in a field named `session`, and the constructor takes it as `manager`. The Hashtable holding channel, server URL, session id, user id and the uapi key and secret is called `config`, and it is passed to UserWrapper.verifyLogin together with an ExtResponseForwardCallback. The misleading part is that "session" names the owner object rather than the session data. I'll rename the field and the parameter to `owner`, and rename the table to `session`, since it carries the session id and user credentials for verification. I'm not swapping in other names such as `wrapper`, because SocialLoginResultCallback's constructor parameter is also getting `owner`, and using one word for that role across the callbacks keeps them consistent.

The forward, relay and plain Ext response callbacks each pass `errMsg` to onLoginSucceeded. I'll rename it to `message` because it is not an error. Anything else that reads the `session` field of LoginResponseCallback, possibly ExtResponseForwardCallback through its holder, still needs a look, since the rename breaks those references. The existing note about Hashtable rejecting null values still applies unchanged. A test only needs to confirm that the same keys and values reach verifyLogin and that onLoginSucceeded still receives the "ext" value.